The view holders type their delegated-property arrays with an opaque type, `ud.x_2`, which tells readers nothing and does not match what the binding delegates actually take. The goal is for these arrays and the values read from them to use Kotlin's standard property-reflection type, `kotlin.reflect.KProperty`. Behaviour must stay the same.

Today `SecondaryButtonHolder` builds a one-element `properties` array in its static block from an `nd.q_2` reference to "button" with signature "getButton()Landroid/widget/Button;". `getButton` reads index 0 and passes it to `button.getValue`. Both the array and that local are typed `ud.x_2`, a name that says nothing. The same pattern runs through the other holders and the models that read their arrays. Examples are `SubHeadlineModel`, `PrimaryEditableItemModel` and `CheckboxUpdateRunnable`, and also the `F` delegate method in `TaggedWrapper`.

I'll swap the declared type to `kotlin.reflect.KProperty` everywhere it appears, so each holder and its readers change together. I'll leave `nd.q_2`, `nd.y_2.a.g`, the name and signature strings, and index 0 alone. This only works if `nd.y_2.a.g` returns something assignable to `KProperty` and `getValue` accepts one; that still needs a look. A compile of all holders and models, plus a bind test that `getButton` returns the R.id.btn view, covers it.